The filters screen has naming that misleads anyone reading it. Several local variables carry the "m" prefix the project reserves for fields, so they look like instance state when they are not: the display height, the incoming image path, and the intent that opens the final screen. The adapter's highlighted-item index is called just "pos". The toast helper compares the SDK level against a bare 25. I want these names and the check to say what they mean, so the class is easier to read and review, with no change in behaviour.

Right now, in onCreate, the display height from DisplaySpecification goes into a local called mDisplayHeight, right next to the real field mDisplayWidth. Further down, the "path" extra from the launching intent goes into a local called mConvertedImagePath. Both locals then feed bitmapResizer.resizeBitmap. Anyone scanning the method would guess both are fields. "Converted" also suggests a conversion step that this code does not perform; it only reads the path it was given. I'll rename them displayHeight and imagePath. Both are declared and used inside the same onCreate body, so the rename stays inside that method.

The adapter has the same issue. Its highlight state is a private int called pos, defaulting to -1, with a doc comment saying -1 means no tool is highlighted. The click handler sets pos from holder.getAdapterPosition() and then calls notifyDataSetChanged. onBindViewHolder compares pos against the bound position to choose between mFocusedColor and mUnFocusedColor, for both the icon tint and the text color. The name pos is easy to confuse with the position parameter of onBindViewHolder, and a misread there would give a wrong highlight. I'll call it selectedPosition. It is private to the inner adapter, so its assignment and its two reads in onBindViewHolder are the only places to update.

Inside the showInterstitial callback, the intent that starts FinalView is named mIntent. I'll call it intent. It sits in a lambda inside the adapter's click handler, not inside onCreate. So it can't clash with the "Intent intent = getIntent()" local in onCreate, and the javac lambda rule against shadowing enclosing locals doesn't apply. I should still confirm nothing else named intent is in scope in that click handler.

In showToast, the check is SDK_INT == 25. I'll write it as Build.VERSION_CODES.N_MR1, which is the constant for 25. The value and the branch stay exactly the same: ToastCompat with the bad-token listener on that one API level, the platform Toast everywhere else. The comment above already says "API 25", so it still reads correctly.

I thought about going further: adding m prefixes, or refactoring the adapter's highlight into the ViewHolder so it doesn't need notifyDataSetChanged. That would change behaviour and widen the review, while the goal here is only clearer names. So I'm leaving the logic as it is. The mDisplayWidth field keeps its name because it really is a field. Nothing outside this class can see these locals or the private adapter field, so no other file needs to change.

There's no new behaviour, so no new test is needed. The thing to guard is that behaviour holds. Opening the screen with a "path" extra should still decode a bitmap bounded by the display size. Tapping a tool should highlight only that item, with nothing highlighted at first. The save flow should still open FinalView after the interstitial and finish the activity. An existing instrumentation or manual check of tapping each tool and saving covers this, and a clean compile confirms every reference was renamed.